The connection controller's callbacks for the connection-confirmation step are named as if they were about logout. Success and failure of confirming a connection arrive through onLogout and onLogoutFailure. This misleads anyone implementing or reading the listener. The callbacks should be named for what they actually report.

In ConnectionController, onJobCompleted and didFailToCommunicate branch on state. In the CONFIRM_CONNECTION branch they call listener?.onLogout and listener?.onLogoutFailure. The only implementer I know of, GeminiMobileController, forwards these to delegate?.didConfirmConnection and didFailToConfirmConnection. So the behaviour is right and only the names are wrong. The ScheduleCallback javadoc repeats the same mistake by describing them as logout events. I'm renaming the pair on the interface to onConnectionConfirmed and onConfirmConnectionFailed, fixing the docs, and updating both call sites here and the implementer. I'm not adding new methods next to the old ones, because keeping misleading aliases only prolongs the confusion. While I'm in the interface, the onLoggedIn parameter named readable/isControllable becomes isTimeNotSet, so it describes what the unit reports.

Any other ScheduleCallback implementers or test doubles will stop compiling and need the new names. That breakage is the point. Because ScheduleCallback is a public interface, outside implementers are affected too. The LOGIN branch and the other states keep their existing calls. A test should drive the controller in CONFIRM_CONNECTION through both completion and communication failure. It should assert that the confirmed and failed callbacks fire with the controller and the error passed through unchanged.